Permission rejection handling misbehaves when more than one activity built on the shared base activity is alive. The global permission callback is registered only when an activity is created. So after returning to an earlier activity, rejections are still handled by the last-created activity, and its rationale dialogs can appear on a screen that is no longer showing. Rejections should always be handled by the activity currently in the foreground.

Right now `onCreate` in `BaseVolleyActivity` builds an anonymous `PermissionUtil.PermissionGlobalConfigCallback` and passes it straight to `PermissionUtil.setGlobalConfigCallback`. The callback is global, so it probably holds one instance and each new activity overwrites it. The callback's `onPermissionReject` clears the "is_permission" flag, picks a message by code, and calls `showRationaleDialog`, which is bound to the activity that created it. If activity A opens B and the user goes back to A, the registered callback still belongs to B. Any dialog then targets a background or finishing activity, and that activity may also stay referenced for longer than it should.

My fix is to keep the callback in a field, `mPermissionCallback`, still register it in `onCreate`, and register it again in `onResume`. Whichever activity is resumed then owns the global hook. I am not clearing it in `onPause`, because a permission result can arrive while the system dialog covers the activity. Clearing there would drop the rejection. A test should check that after going back to an earlier activity, a rejection shows the rationale dialog on that activity.